Background handlers across the UI code get their looper from different helpers. NoteListDialogHelper uses LooperHelper.getLooper() while NotebookNameDialog uses BackgroundLooper.get(). Work that is posted off the main thread should come from one shared source, so that it is obtained the same way everywhere and is easier to reason about.

Right now NoteListDialogHelper builds its static uiHandler from LooperHelper.getLooper(). NotebookNameDialog builds its validation handler from BackgroundLooper.get(), and its comment says this keeps disk lookups off the UI thread. Two accessors for the same idea leave it open which thread each handler actually runs on. They also mean any change to how the looper is created has to be made twice. I'm putting both behind a single LooperHolder.getLooper() and pointing both dialogs at it, rather than keeping one old helper and wrapping the other. Neither old name is the obvious shared home.

The field name uiHandler suggests main-thread work. I still need to check which thread the old LooperHelper looper belonged to, and whether anything posted through uiHandler touches views. If those posts depended on the main looper, switching the source would break them. Other callers of LooperHelper and BackgroundLooper probably exist and also need moving before the old classes can go. A test should check that both static handlers return the same looper from getLooper(), and that their posted work still runs on the thread each one expects.